The gateway end-to-end test checks that a Yahoo friend, added through the gateway, appears on the roster and is shown online. It never opens a chat with that friend, so nothing verifies how a gateway contact looks on the Chats tab. The Chats tab should show the friend's account row with the Yahoo icon, not a generic one. A user scanning open chats depends on that icon to tell transport contacts apart. The test should cover it and then close the chat, leaving the home panel as before.

Right now, after the friend name%domain@yahoo.<host> is added and the gateway reports him online, the test presses FIRE and moves straight on to the probe checks. No chat is opened with the friend. So whatever icon the Chats tab gives his account row is never exercised. I want to extend the scenario at that same point, before the probe/logout checks, so that everything after it runs unchanged.

The test then drives the phone the way a user would. It focuses the first ContactItem on the form and opens it, then waits for ChatListScreen. It focuses inputBox, types "hi" into the TextBox, and sends. Sending is what should create the chat entry. From the first chat screen's groupList I take the first AccountScreen row and compare its ImageComponent's image against the controller's iconSheet tile 7. That tile is the one the gateway's Yahoo icon should use. I use assertSame, not a pixel or class comparison, because the sheet hands out shared tile instances. Identity is the tightest check, and it also fails if a fresh generic image is built. I call getTile through reflection, like the existing field access through PhoneHarness.field.

Edge cases: the first ContactItem should be the buddy, since he is the only roster entry at that point. That is worth keeping in mind if the roster setup grows. The account row must exist once a message is sent. Afterwards I close the chat via the right soft key's "Close Chat" and wait for HomePanel, so the later probe and logout steps start from the same screen as before. Only this test file changes; the new imports are TextBox and assertSame.